The test helper can only hand back the raw "name data" event strings sent to JavaScript, so tests cannot check what an event carried, such as a registration id or an alias. Tests covering each vendor's push maker need to assert on those payload values, per event name.

Right now Js.events() returns each event sent to JavaScript as a string holding the event name, a space, then its data. PushModuleTest's count() scans that list for the name prefix itself. New tests for the push makers (xiaomi and the others) need to compare the actual values, for example that onRegistrationId carried the same id that getClientIdByName reports, or that onAliasChange reported shop_1 and then shop_2. I'll add a static helper that filters events by the name prefix and, for each one, returns the field under a given key.

Data can be a JSON map or a plain value. So if it starts with "{" I parse it with JSONObject and use optString(key), which gives an empty string when the key is missing. Otherwise I return the whole data. A parse failure should fail the test loudly, so I wrap the JSONException in an AssertionError that carries the event. With this in place, count() can become the size of values(eventName, "source"), since every matching event adds exactly one entry whatever the key. Tests should check that the lists are ordered and that events before registration are missing.